IdentUserFragment keeps its theme, user manager and "mezzo" flag in static fields. Every instance therefore shares whatever the most recent newInstance call passed in. Showing two of these fragments, or creating a second one, silently changes the first one's theme and login manager. Each fragment should keep the values it was created with. A restored fragment that lacks a theme should still show its basic layout rather than misbehave.

Right now newInstance writes its three arguments into static fields. The fragment reads them later in onCreateView, and probably in the IdentificazioneRespon… callbacks too. The field comment admits the problem: every instance uses the values from the latest call. That is wrong as soon as two fragments exist with different themeInfo, userManager or isMezzo. I'll make the fields instance fields and have newInstance assign them on the fragment it just built. I can't put themeInfo and userManager into the arguments Bundle unless they are Parcelable or Serializable, and I haven't checked that. So for now they live only on the instance.

The catch is that after the system recreates the fragment (rotation, process death), the no-arg constructor runs and these fields come back null, with isMezzo false. Static fields used to hide this, sometimes with stale values. So onCreateView needs a guard. It already returns the bare inflated view when getActivity() or getContext() is null, and I'll add themeInfo == null to that same early return. I'll also update the field comment to say the values are per instance and null after restore. Other places that touch userManager still need a look for null handling. A test should create two instances with different themes and check each keeps its own, and check that a fragment built with the plain constructor inflates without crashing and adds no reader fragment.